On the shop detail screen, the business-hours row can stay hidden once a shop with no hours has hidden it, even when the loaded shop does have hours. Sharing before the shop info is fully present can also crash. The hours row should show whenever hours exist, and sharing should be skipped quietly when the info is missing.

The method that fills in shop info hides llYysj when both getStartTime() and getEndTime() are null. In the else branch it only sets textView_businessHour and never makes the row visible again. So if the data is bound more than once, for example on a refresh or a second load, a row hidden once stays hidden. I'll set llYysj to VISIBLE explicitly in the else branch so each bind decides visibility from the current data alone. In selectPlatform, the check only guards shopDetailBean, then calls getShopinfo().getShop_name() right away. A loaded bean whose shopinfo is null would throw. I'll add a null check on getShopinfo() to that same condition. That fits the existing comment that sharing does nothing until the detail has loaded, and it is simpler than reporting an error to the user.

It is probably also worth a look whether getShophours() itself can be null. The bind code calls it without a check, and I'm leaving that as it is. Tests should cover several cases. Binding a shop without hours and then one with hours should leave the row visible. When only one of the two times is null, the row is also visible, and the text shows "null" for the missing side, as it does today. Calling selectPlatform when shopinfo is null should do nothing and not throw.